The injector subcomponent interfaces in the DI module package, such as the one for TdLteInternetFragment, each import and name a concrete view class. The DI package should compile without depending on those activity, fragment, service and receiver classes, while keeping the same injector and factory shape.

Right now FragmentModule_TDLTEInternetFragment$TdLteInternetFragmentSubcomponent extends AndroidInjector<TdLteInternetFragment>. Its nested Factory extends AndroidInjector.Factory<TdLteInternetFragment>. That forces an import of the fragment class from the view package. The same pattern repeats in the sibling interfaces for activities, fragments, the Firebase service and the install receiver. So the DI package is tied at compile time to every one of those view types. I want to drop the type arguments and use the raw AndroidInjector and AndroidInjector.Factory, then delete the imports that become unused. The Javadoc can still name the target class, because only the type coupling goes away.

The cost is type checking. With raw types, inject and create accept any object, and callers that pass the concrete fragment will compile with unchecked warnings. After erasure the runtime signatures are probably unchanged, but the wiring code that creates and casts these injectors still needs a look. Because the pattern repeats, I am changing every sibling subcomponent the same way rather than only this one. A test should confirm that each affected fragment or activity still gets its members injected when it starts.